Several screens no longer build because the shared spacing values they reference do not exist in the app's dimension object. This affects the checkbox, including its minimum width and the gap before a subtitle, the "More" menu label padding, and probably the chip composables. The missing values should be provided, matching the existing spacing scale, so these screens compile and lay out consistently.

The `AppColors` object already holds shared dimensions, either as `Dp` vals such as `horizontalPadding` and `gridPadding` or as small functions such as `contentSpacing()`, `textPadding()`, `screenPadding()` and `cornerSize()`. Callers now use names it does not define. `CheckBox` passes `checkboxMinWidth()` to `widthIn(min = ...)`. `CheckBoxWithText` uses `textSpacing()` for the spacer that appears only when a subtitle is present. `drawMoreLabel` pads with `layoutSpacing()`. The chip code probably expects its own padding and spacing values, plus screen-level horizontal and vertical padding. I could point these callers at existing values with the same sizes, such as `textPadding()` at 4.dp or `contentSpacing()` at 16.dp. Separate names are better, though, because they let each role change on its own later, so I'll add them in the same style as the existing entries, with short doc comments.

The `app.theme` package also gets a top-level `screenHorizontalPadding`, so I need to check whether any file imports both it and `AppColors`. If one does, unqualified uses could be ambiguous. A test should check that each new value resolves to the intended dp, that a checkbox is never narrower than 24.dp, and that the subtitle gap appears only when a subtitle exists.